The restart lambda that re-invokes ShoppingBagItemContent takes its composer as an unclear type, k3.o_2, and routes its changed flags through com.google.protobuf.r1_2.d. Neither reads as Compose. It should use the Compose runtime's own composer type and changed-flags helper, like the sibling shopping-bag lambdas, so the recomposition path is clear and checked against the real API.

Right now `invoke` casts `obj` to `k3.o_2`, ignores the int in `obj2`, and calls `ShoppingBagItemsKt.ShoppingBagItemContent`. It passes the nine captured fields, the composer, and `r1_2.d(this.changedFlags | 1)`. What `k3.o_2` and `r1_2.d` are is unclear from their names. Their role, though, is the composer and the runtime's changed-flags update on restart. So I cast to `androidx.compose.runtime.Composer` and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, using fully qualified names as the neighbouring lambdas do. I avoid an import alias that would just keep the unclear names alive.

The arguments stay exactly as they are. The `| 1` still forces the lowest bit, so 4 still becomes 5. The four same-typed `Function1` callbacks must keep the order onClick, onQuantityChange, onRemove, onSaveForLater, because a swap would still compile. The same swap applies across the other restart lambdas. The comment in the BagLayout lambda that says changedFlags3 "skips r1_2.d" probably needs rewording too. A test should check that recomposing passes the flags with bit 0 set and the callbacks wired to the right handlers.